Each branch of the click dispatcher's switch starts by copying a static constant from the target's class into a local variable that nothing ever reads, such as ExerciseActivity.CLASS_INIT or PlanFragment.DEFAULT_FLAGS. The same pattern appears in the sibling click listeners. These dead locals make every branch look as if it depends on some default value when it does not. They also add noise and trigger unused-variable warnings. I want these stray reads gone from every branch, with no change to what any click does.

The dispatcher switches on kind and handles eleven cases, 0 through 10. Each one casts target to a concrete screen, such as ExerciseActivity, PlanFragment, ComingSoonFragment, DailyWaterIntakeActivity, GenderActivity, MotivatedToStartActivity, RightNutritionChoiceActivity, WalkDailyActivity, BodyTypeActivity, SleepTrackerActivity or StepSummeryActivity. It then assigns one of that class's static fields to a local, calls Intrinsics.checkNotNullParameter on the cast target, and does the real work. That work is onBackPressed, starting an intent, restyling option rows behind a guard, toggling WalkDailyActivity's option, showing revealView, and so on. None of those locals, whether pair, companion, defaultOption, defaultValue, defaultIndex or defaultFlags, is read again in its branch. Their names are unclear and hint at a purpose the code never uses.

So the fix is simply to delete those declarations. I considered keeping the reads and using the values, for example feeding DEFAULT_OPTION into the guard in the water-intake branch. But the guards compare against fixed values like glassCount changing to 3, not against the constant. Wiring the constant in would change behaviour rather than clean it up. Suppressing the warnings would keep the misleading lines. Deletion is the honest option.

The one subtle point is whether reading a static field has a side effect I would lose. If these are compile-time constants, the read is folded away and never touches the class. If they are not, the read can trigger class initialization. But a non-null target that survives the cast is already an instance of that class, so the class has already been initialized. The only other path is a null target. A null passes the cast, and without the static read the branch goes straight to checkNotNullParameter, which throws just as it would have after the read. So the observable result of every branch is unchanged, including the failure on null. I still want to look at the static initializers of these classes to confirm nothing in them is relied on from this exact point.

The same pattern exists in the other listeners: OptionClickListener3, ChoiceClickListener, ClickDispatcher3 and probably more. I plan to clean them all in one pass so the pattern does not survive in one dispatcher and get copied back. Afterwards I need to search for remaining references to each constant, such as CLASS_INIT, DEFAULT_FLAGS, DEFAULT_OPTION, DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_STATE. Where a constant has no other users, it may be removable from its class too. That is a separate decision, and I will not make it blindly here, since something else could read them.

The comments inside each branch describe the guards, the reset-before-highlight ordering and the finish() calls. They stay as they are because that logic is untouched. I also make sure that no deleted local shadowed or collided with a name used later in its case block, so removing it does not quietly rebind anything.

A test should pin down that each kind still does its job. Kind 0 calls onBackPressed. Kinds 4 and 6 start the next activity and finish. Kinds 3 and 5 ignore a repeat tap on the already-selected option and restyle only on a real change. Kind 7 toggles, so a second tap clears the option. Kind 9 handles a missing binding as before. A null target must still fail at the not-null check rather than somewhere later.